The template type for a gradient's color point (a color plus a fractional position) has a name that does not match the rest of the code built around it. The serializers and parsers that read and write it, and the resolved ColorPosition and ColorPositionStop entities it turns into, all speak of a "color position". The mismatch makes the code harder to search and read. The template should be named to match those pieces, everywhere it is used. Parsing, serializing and resolving must behave exactly as they do now.

ColorPositionSerializer casts its input to ColorPointTemplate in serialize. It writes "color" through COLOR_INT_TO_STRING and "position" as is. In deserialize it casts the parent to the same type and builds a fresh ColorPointTemplate. Color is read with STRING_TO_COLOR_INT. Position is read with NUMBER_TO_DOUBLE and checked against IndexedHolder.FRACTION. When there is a parent, each field falls back to the parent's value, and to null when there is none. None of that logic is wrong. The only problem is the template's name, which does not match the class that handles it or the entities it resolves into.

I am renaming the template class itself. Java has no type alias, so the rename has to reach every place the type appears. Leaving a thin subclass under the old name would split the type, and casts to the old name would then fail on objects of the new class. So this file changes only the two casts and the constructor call. The converters, the FRACTION check, allowOverride and the parent fallbacks stay exactly as they are.

Other places use the same template and must change at the same time. EntryTemplateParser does its own serialize and deserialize. IndexedHolder casts to it in cases 14 and 16 before building ColorPositionStop and ColorPosition. Anything else that names the old type still needs a look. Tests should pin down that behaviour has not moved. A serialize and deserialize round trip should keep color as a string and keep position. A null parent should leave missing fields unset, and a parent should supply inherited values. A position outside the FRACTION range should still be rejected.